The screen-size and dp-conversion helpers are called in mixed styles across the view holders. Some call them as plain functions that take a context, and others call them as Context extensions under a different name. Callers should use one consistent Context-extension style so the code reads uniformly and sizing behaves the same everywhere.

In this nearby-hidden-user holder, bindData gets the screen width from screenWidth(itemView.context) and the 1dp gap from dpToPx(itemView.context, 1). It then computes three columns with four gaps as (screenWidth - 4 * separation) / 3. Other holders call the same helpers in other ways: itemView.context.screenWidth(), a separate dp(...) helper, and screenHeight(...). The extension package is being consolidated into receiver-style Context extensions named getScreenWidth and getScreenHeight, with dpToPx(n) on Context. Every caller has to move over together, or the imports stop resolving.

In this file I only switch the import to getScreenWidth and rewrite the two calls as itemView.context.getScreenWidth() and itemView.context.dpToPx(1). The layout arithmetic and the comment stay the same. I'm not bundling any sizing fixes into this. The point is for values to stay identical, so a check would confirm that a 1080px screen with 3px gaps still gives 356px cells. The other holders using dp, screenWidth or screenHeight need the same rename, and I should search the project for any leftover callers.